When a login goes through the default login observer, the account info response is not handled the way the place-order flow handles it. That flow runs the "NOT OK" logout check and stores the decrypted bank details. Login should get the same account info handling, so this information is present and consistent after login.

The account info observer for the place-order flow takes a PlaceOrderActivityTwoNewLoginOuter as its outer. On a "NOT OK" status it walks up the outer chain to get a context for the logout check and the alert. Otherwise it decrypts the data, reads the "bankdetails" array into a MutableList and stores it. Because of that constructor type, DefaultLoginObserver cannot pass itself in, so its login path uses AccountInfoObserver instead. I want to retype the outer as DefaultLoginObserver and have DefaultLoginObserver observe with this class. The alternative, teaching AccountInfoObserver the same behaviour, would duplicate the parsing.

The comment about six hops up the outer chain has to be checked against DefaultLoginObserver. Every outer reference in the body must still resolve to the right context. I also make the bank details list an ArrayList, probably because whatever receives it expects that type; that setter still needs a look. An empty array should still give an empty list.

A test should pin down that login through DefaultLoginObserver stores bank details, an empty array included, and that "NOT OK" still shows the alert.